The view contract used by the child-order search screen has been renamed alongside other view and utility renames, so this presenter's calls to rerun the search no longer match. It needs to call the view's current method at every place it reruns the query, so the module builds and the search behaves as before.

The presenter reruns the search through getView().startRefresh() in four places. The first is on start, when nothing is loading and request.searchInfo is non-empty. The second is in a callback that sets searchText and the "运单尾号" suffix type and then calls refreshSuffixView(). The third comes after resetEntityCaches() and refreshList(). The fourth is after an "出库" action. The view interface now exposes this entry point as resetSearchInput(), so each of those calls has to point at the new name. The nearby presenters are being moved to their new view method and utility names in the same way.

I am only swapping the method name, not the logic around each call. The loading guard, the clearing of caches before the rerun, and "亮灯" only calling refreshList() all stay the same. I should check the view implementation to confirm that resetSearchInput() still triggers the same reload. If it only cleared the input, the screen would stop refreshing after an outbound action or on return. The comment about clearing caches before startRefresh still uses the old name. A test should check that each of the four paths calls the renamed view method exactly once, and that "亮灯" does not call it.